The housing certification form collects the owner's mobile number but never includes it in the request sent to the server. The certification request needs to carry the mobile number the user entered along with the other details.

When the user submits housing certification, the click handler checks the inputs and shows "验证码不能为空" if the code is empty. Otherwise it fills dataMap from the project chosen in mPropertyProjectText (pyid, lename, city, province and more), adds owner_name from realName and code_sms from code, and passes the map to mPresenter.housingCertification. A local mobile value is already available in this handler, probably read from the phone field and validated earlier in the same chain, yet it never goes into the map. So the server gets a verification code with no mobile number to check it against.

The smallest fix is to put "mobile" into dataMap next to code_sms, using the same local mobile value the validation works with. Picking up the phone from the project object does not fit, because the number is what the user typed. I also need to update the comment: it lists the keys that do not come from the picker, and mobile now joins owner_name and code_sms. I should still check that the backend expects the key to be called "mobile". A test should confirm that, once every check passes, the map given to housingCertification holds the entered mobile.